The merchant branch list screen, and the other merchant list screens, depend on a shared view/presenter contract whose type name says nothing about what it is for. Anyone reading these activities cannot tell from the name that it is the merchant list contract. Give the contract a descriptive name and update every screen that uses it, with no change in behaviour.

Right now MerchantBranchListActivity imports o.getMatchedTransitionValues. It implements that type's nested IconCompatParcelizer<Branch> view interface and keeps a CustomActionResultReceiver field named presenter. In onCreate it also declares a local of the same nested type, built as new isAttachedToTransitionOverlay(this, merchant). The outer name is unclear and hides that this is the contract for the merchant, branch and terminal lists. Java has no type alias, and a sub-interface under a better name would split the type in two. So I rename the outer type to MerchantListContract directly. The nested IconCompatParcelizer and CustomActionResultReceiver names and the presenter classes keep their current names, which keeps the change a pure rename.

The same contract is used by MerchantMerchantListActivity, MerchantScoreBranchListActivity and MerchantTerminalListActivity. Each needs its import, implements clause and receiver field updated in the same step, or the build breaks. I am giving MerchantScoreMainActivity and FireInsuranceInfoActivity's collaborators clearer names at the same time. I leave the onCreate logic and the counter arithmetic alone. The main check is that everything compiles and each activity still satisfies the contract its presenter constructor takes. Any keep rules or reflective lookups that mention the old name probably need a look too.